ComponentUtilsTest attaches its page to the shared SMPUICoreComp in setup and never detaches it. That leaves a root page in place for whichever test runs next, so tests that check UI core children or busy-overlay behaviour can pass or fail depending on run order. Each test should clean up after itself.

Today the setup creates a page, adds it to SMPUICoreComp with an "addChild" command, and looks up the "body" and "ok" children. Nothing undoes that registration. SMPUICoreComp is created through MosaicRobolectric.create, and the setup relies on it being a shared component, so the page probably stays registered across test methods and test classes. UICoreCompTest reads children by id and checks busy-overlay state, so a leftover page can break it, for example by adding a child whose id clashes with one already there.

I'll add a JUnit @After method that sends "removeChild" with the same page to the same core component. This mirrors the setup exactly, and I prefer it to resetting the whole framework, which is broader and may not be supported. Setup passes no tag, so teardown passes none either. UICoreCompTest shows that a mismatched tag makes removal fail. Alongside this, the other test changes the componentId it uses and no longer assumes showBusyOverlay fails once the page is removed, because other pages may still be present. To check it, I'd run both classes in one JVM, in either order.